During team matching in Jackaroo mode, the match manager gets its match info before the team creator is known. It can start matching with a stale or default creator index instead of the creator from the team response. The match info should carry the actual creator, which is the player flagged as team creator or else the first player, from the moment matching starts. Separately, the pulse effect on a view nudges it sideways by a fraction of a pixel. It should only swell in scale, between 1.0 and 1.2 four times over 1200 ms, as its comment says.

Right now the fragment calls `matchManager.setMatchInfo(teamCreatorIdx, gameType, money)` during setup, right after `setView(this)`. At that point `teamCreatorIdx` has not been worked out from any team response. The creator is found only much later. That code takes `teamResponse.getPlayerList().get(0).getIdx()` as the default, then overrides it with any player whose `getTeamCreator()` is true, so the last flagged player wins. It then uses that value only to decide whether this client sends `sendTeamLeave(teamCode)`. So the match manager holds whatever `teamCreatorIdx` was when the fragment was set up, and `matchManager.init()` runs with that value.

The fix is to work out the creator where the team response first arrives. That is right after `teamCode` is read and the waiting views are cleared. Then I call `setMatchInfo` with the result just before `matchManager.init()`. The later calculation is then redundant, so I drop it. The team-leave check keeps reading `teamCreatorIdx`. I believe it sees the same `teamResponse`, though it runs inside code after a listener is set up, so I need to confirm the field isn't changed in between. I could instead keep the later calculation and call `setMatchInfo` a second time, but that still lets `init()` run with the wrong creator, which is the actual bug. Keeping the default-then-override rule as it is keeps behaviour the same when none or several players are flagged. `get(0)` assumes the player list is never empty. That assumption was already there, and I'm keeping it.

For `pulseView`, the `ObjectAnimator` targets `"translationX"` with values from 1f to 1.2f. The update listener copies the animated value into scale, per the comment. So the view scales correctly but also gets moved by about one pixel on X, which is left at 1 afterwards. Targeting `"scaleX"` makes the animator's own property write agree with the listener, and it adds no translation. The duration and keyframes stay the same.

Tests should check that `setMatchInfo` receives the flagged creator's idx before `init()`. They should cover a team where no player is flagged, where the first player should be used, and one where several are flagged, where the last should win. A test should also check that `sendTeamLeave` fires only for the creator's client. For the pulse, after the animation ends the view's translationX should be unchanged and its scale back at 1.